The "default" group in structures is written as a bare 0 wherever code asks whether a cluster belongs to the shared default distribution. Readers have to guess what 0 means. Give the default group a single named definition and use it everywhere, so the meaning is obvious and consistent.

In DataNode_orig, getDistribution returns the cluster's own entry from distributions unless currentDependencies.isMember(i, 0) holds. If it holds, it returns defaultDistribution. The toString-style loop uses the same test to print "default" instead of the distribution. The literal 0 means "default group", but only a comment says so. The same magic number appears in BinaryStructure, where isMember, groupMembers, groupNonMembers and groupSize all special-case group == 0 and the group lookup returns 0. It also appears in SplitRefiner's copy logic and in Charts. I am adding a named constant in a shared Constants class in the microarrayClustering package and replacing the bare 0 at each of these sites.

Its value has to stay 0, because BinaryStructure computes groups as member+1. That arithmetic assumes default is the group right below the first relevant one, so this is a pure rename with no change in behaviour. The other users of isMember with a literal 0 still need a search. In Charts the cast to Structure also goes. I expect a test to assert that default-group members still resolve to defaultDistribution and that the BinaryStructure group counts are unchanged.